The number parsing and formatting helpers call string utilities through short, unclear names like J3.m_2.X, J3.f_2.u0 and J3.f_2.v0, and reach into a pattern's field for matching. This makes it hard to see what trimming, replacing and matching actually happen. The helpers should use the standard, readably named Kotlin string and regex operations, with parsing and formatting behaving exactly as before.

Right now the parser trims the input with J3.f_2.u0, strips spaces with J3.m_2.X, and turns commas into dots. It then takes a J3.d_2 pattern from J3.e_2.a and matches the whole string through its inner k matcher before calling Double.parseDouble. A NumberFormatException, or a failed match, leaves the result null. The formatter trims trailing '0' and then a trailing ',' from the Polish-formatted text with two J3.f_2.v0 calls when decimals is above 0. These names hide what the code does, so I am switching to StringsKt.trim, StringsKt.replace with ignoreCase false, and StringsKt.trimEnd on chars. For the pattern, I am using the shared Regex from NumberRegex.value and its matches method, which is a full-string match, the same as the old matcher().matches(). The other option is to keep the unclear pattern object and its field access, but that keeps the readability problem I am trying to fix.

Other files are switching to the same kotlin.text calls, and the trimEnd pair in TripCardContent has to stay consistent with this one. A test should pin down that " 1 234,5 " parses to 1234.5, that partial matches give null, and that formatting with decimals of 0 returns the text untouched. It should also check that "6,50" trims to "6,5" and "6,00" trims to "6".